The badge helpers in GS13Activity call the Material badge library through unclear single-letter members (`badge.a.c`, `badge.a.a`) instead of its public badge attach/detach API. This is hard to read, and it probably breaks when the library changes. The red/yellow menu-button badge behaviour should stay exactly as it is, but go through the library's documented entry points.

Right now `updateBadgesForProduct`, `updateBadgesForHighlight` and `clearBadges` each make two calls on `com.google.android.material.badge.a`, using members named `c` and `a` on `redBadge`/`yellowBadge` and `menu_button`. Reading each helper, `c` must detach and `a` must attach. The product path removes the red badge and puts the yellow one on, the highlight path does the reverse, and clear removes both. Those names tie the activity to an unclear, non-public surface of the library, so I'll route every call through `BadgeUtils.detachBadgeDrawable` and `BadgeUtils.attachBadgeDrawable` with the same arguments. I'll keep the detach-before-attach order so the two badges are never shown at once, as the KDoc says. I won't rework the badge logic or wrap it in a new abstraction, because the goal is the same behaviour with readable calls.

Other code in the project that touches the same unclear badge members probably needs the same change, which still needs a look. `BadgeUtils` may need an opt-in annotation for experimental API, and I'll check the compiler output for that. A test should check that after each helper runs only the expected badge is attached to `menu_button`, and that clear leaves none attached.